On the send-by-phone form, an amount the form refuses (for example "0") still goes on to a payment attempt. The user sees "Invalid amount" on the field and then an error alert, and Send only comes back after tapping OK. Worse, if a reviewed amount was cancelled and the field was later cut to 0, for instance after switching to riel, the earlier reviewed amount may be confirmed instead. A refused amount should send nothing and show no review. Send should be usable again at once.

The Send click handler in InitializePaymentFragment first disables paymentSendButton to block a second submit. It then runs AmountConfirmClickAction, which passes the typed amount to the view model. After that it always calls p2PTransferViewModel.confirmPayment. When the action refuses the amount, it sets "Invalid amount" on paymentSumEditText, but the handler carries on regardless. confirmPayment then works from whatever the view model still holds, which is probably the previously reviewed amount. So a refused "0" either raises the form's error alert, whose OK re-enables Send, or it quietly reviews the old 20 dollars.

I want the handler to use the field's error as the signal. It clears paymentSumEditText.error before invoking the action. If an error is present afterwards, it re-enables Send and returns without calling confirmPayment. Another option is to make confirmPayment validate again or reset the stored amount. That would duplicate the action's rules, though, and clearing the error first is what lets the check tell this click's refusal apart from a stale one. A good amount still flows to confirmPayment unchanged, and onFragmentChanged still turns Send back on in that path.

The existing test pressed OK on an AlertDialogFragment. It should now assert the opposite across two cases. The first is a plain "0". The second is a 20-dollar review that is cancelled, followed by choosing riel so the field is cut to 0. In both cases the transfer state stays INITIALIZATION and no TargetConfirmPaymentFragment is added. The field shows the invalid_amount string and Send is enabled. Afterwards, sending and confirming 12 must still reach RESULT, which shows the form is not left stuck.